When a player selection is confirmed, the two completion paths behave differently. After a successful purchase the screen closes while the loading dialog is still up. On the other path, reached without buying, the player list is refreshed but the screen stays open, and in self-making mode the player list screen is never opened. Both paths should dismiss any dialog and leave the screen the same way.

In the purchase callback, a status of 1 or 25 counts as success. That path shows a toast, calls selectPLayers, optionally starts PlayerListsActivity when isMakingSelf, and finishes, but it never calls dimissDialog. The dialog is probably left attached to a finishing window, which can leak or flash. I will call dimissDialog right after the toast and before the activity starts tearing down. I won't rely on onDestroy to clean up.

The else branch in the click handler only calls selectPLayers and posts PlayerListsActivity.seletList on EventBus, so the user stays on this screen. I'll copy the success path's ending there. When isMakingSelf is set, it starts PlayerListsActivity with movieId. Then it posts the event, calls overridePendingTransition(0, 0), and finishes. The post stays before finish so subscribers still get the list. A test should check, for each isMakingSelf value, that the activity finishes, that the list screen opens only when the flag is set, and that no dialog is left showing.